PreferencesStore returns the login token and session state wrapped in an unclear M_2 type, while the other flows it exposes are plain StateFlow. Consumers such as AuthViewModel should receive ordinary StateFlows, so they can collect them like any other flow without depending on that wrapper.

Right now tokenFlow() and sessionFlow() take the backing MutableStateFlows, call asStateFlow(), and then wrap the result with M_2.of. That makes them the only API in the store that does not return a StateFlow. prefsFlow() and authStateFlow() already return StateFlow directly. It is unclear what M_2 adds. Its name tells readers nothing, and it forces the h4.M_2 import here and in every consumer. The simplest fix is to return asStateFlow() unwrapped, with the types StateFlow<String?> and StateFlow<Boolean>. After that the four methods follow one pattern. I could keep M_2 and document it instead, but nothing suggests its wrapping is needed.

The return types change, so every caller has to change with them. AuthViewModel stores both flows in fields and exposes them through getTokenFlow() and getSessionFlow(). Those fields and getters become StateFlow, and the M_2 import is dropped. Any other collectors probably still need a check for anything M_2-specific that they call. A test should confirm that the token flow and the session flow emit the current value and then follow updates to token and loggedIn.